Across the codebase, code reaches string resources through an `AppResources.StringResources` holder, not through the standard generated `R.string` class. This is an unusual path that is hard to follow and inconsistent with normal Android practice. The string lookups, including the plotter's too-short-route message, should go through `R.string`.

`PlotterCreatePresenter` imports `com.core.nautical.AppResources`. When the route-save error's cause is a `PlotterTooShortException`, it calls `view.onStateChanged(false, AppResources.StringResources.trace_plotter_route_too_short)`. Other classes follow the same pattern in several packages: crash reporting, the REST factories, the GPX builder, the tutorial dialog, and the utilities under `com.core.app` and `com.core.resources`. Going through `R` directly is the conventional route, and the resource names stay the same, so the only change is which class qualifies each id. Editing the holder itself would leave the odd indirection in place everywhere.

In this file I change the import to `com.core.nautical.R` and use `R.string.trace_plotter_route_too_short`. The catch logic stays as it is: `super.onError(e)` still logs, and only the too-short cause reaches the view. Every other user of `AppResources`, including the nested `StringResources` class imports, needs the same switch. Whether the holder can then go away needs a look. A test should check that a too-short cause still yields `onStateChanged(false, R.string.trace_plotter_route_too_short)`.